On the settlement records screen, the settlement periods are listed, but tapping one does nothing. A promoter cannot see which incomes made up that period's payout. The account entry in the header also does nothing when tapped. Tapping a period should open that period's detail: its amount, its order count and its income lines. Tapping the account entry should open the settlement account screen.

Right now SettlementCenterActivity wires up only the back button, the refresh layout and a RecyclerView with SettlementAdapter. Nothing listens for item taps, and nothing listens on settlement_center_account. Rows can't lead anywhere because SettlementListBean carries only cycleNum, amount and createTime, with no id to look a period up by. So I need an id field and a getId() on that bean. Then I set an item click listener on the adapter that puts getItem(position).getId() into a Bundle under Constant.SETTLEMENTID and starts the new period-detail screen, SettlementIntervalActivity, through BaseActivity's startActivity(Class, Bundle). That screen reads the id with getIntExtra and a default of 0, so a missing id would quietly query period 0. This is worth keeping in mind if the backend ever leaves id out. The account entry just starts PreSettlementAccountActivity.

I'm using the adapter's own item click listener rather than making the activity implement the listener interface. That keeps the change local. A test should open the settlement records as the seeded promoter, tap a row, and check that the started intent targets SettlementIntervalActivity with that row's id. It should also tap the account entry and check that PreSettlementAccountActivity starts.